In the volume copy allocate-capacity card, changing the repository capacity percentage spinner before a volume candidate has been chosen, or after the card's state has been reset, can fail. Changing the spinner in that state should work without errors.

When the spinner named m_RepositoryCapacityPercentageSpinner changes, the handler reads the percentage and computes m_RepositoryCapacity from the base volume's capacity. It then updates the repository capacity value label and always calls updateFreeCapacityRemainingLabel. That label probably depends on m_VolCandidate, the selected candidate. When no candidate has been chosen yet, the call probably dereferences null. The reset routine also clears m_SameVGFreeCap, m_OtherVGFreeCap, m_FreeExtents and m_FEVolCandidateInfos but leaves m_VolCandidate set. So after a reset, a stale candidate can feed the label with data that no longer applies.

I plan to guard the free-capacity update with a null check on m_VolCandidate and to clear m_VolCandidate during reset. A check inside updateFreeCapacityRemainingLabel itself would also work, but it may have other callers that expect it to run, so I keep the guard at the spinner site. The other variant of this card needs the same two edits. A test should change the spinner with no candidate and after a reset, and check that the repository value label still updates and nothing throws.